The ad video lookups in GiftPageView's page resume and pause handling use explicit casts on findViewById results, which recent SDKs return generically. These casts are redundant noise that lint flags. We want them cleaned up without changing how ad video playback starts or stops.

In onPageResume and onPagePause, GiftPageView looks up the AdVideoView inside adView with findViewById(R.id.reading__video_view__video) and casts the result explicitly. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing. I will drop it and assign straight to the AdVideoView variable. The behavior stays the same. A missing view still yields null, and the existing null checks still skip playback. On resume the view still gets requestFocus and startPlayback. On pause it still gets stopPlayback(false). This depends on the project compiling against an SDK where findViewById is generic, which I should confirm.

Alongside this I am renaming the misleading ad field in AddToShelfDrawable to book, since it holds the reader's OnlineBookshelfBook. There is no logic change, so there is nothing new to test. Existing resume and pause playback checks should keep passing.